SingleTextActivityEightBinding5 looks up its TextView with a hardcoded numeric resource ID. That number goes stale as soon as resources are renumbered, so the binding silently finds nothing and fails. The lookup should follow the real resource ID of the text view.

Right now `bind` sets `id` to the literal 2131363444 and passes it to `ViewBindings.findChildViewById` on `rootView`. Nothing ties that number to a resource. Once IDs get regenerated, the lookup probably returns null, control breaks out of the `missingId` block, and the binding reports a missing view even though the layout still has the TextView. The fix is to refer to `R.id.tv_text_cgegfu` symbolically and import `com.velnerel.xueycc.R` so the name resolves. I'm not keeping the constant with a comment beside it, because that would still drift.

The id name `tv_text_cgegfu` is unclear, so I still need to confirm it is declared in the layout this binding inflates. If the same literal appears in other bindings, they should get the same treatment. A test should inflate the layout, call `bind`, and assert that `tvText` is non-null. It should also check that a root without that child still hits the missing-id path.